Child-view lookups and the navigation start-destination lookup are spread across several home-grown helpers with different names. Each one duplicates what the AndroidX libraries already provide. The app should use the standard library helpers everywhere, so there is less custom code to maintain and lookups behave the same in every screen.

In AMain, the nav setup builds a TopLevelConfig from a set holding one id: the graph's start destination. It gets that id from findStartDestination on the project's own app.views.ViewBindings class. That class shares its simple name with the AndroidX ViewBindings, which the other screens now use through findChildViewById in place of ViewTools, ViewLookup, ViewFinder and a_2.j. Keeping a local ViewBindings alongside the AndroidX one invites confusion. So I switch the import to androidx.viewbinding.ViewBindings and take the start destination from NavGraph.findStartDestination(graph) instead.

I still need to check a few things. Any remaining ViewBindings calls in AMain must resolve against the AndroidX class. I also need to confirm NavGraph.findStartDestination matches the old helper's result, which probably means descending through nested graphs to a leaf destination. After that, the local class can probably go, once nothing else references it. A test should pin down two cases. First, only the start destination counts as top-level. Second, when the start destination is a nested graph, its leaf id is the one used. The AppNavListener and action-bar wiring stay as they are.